The test code repeats the same two steps to start a round from the main menu: tap the Start Game / Play Again spot, then wait for the game screen to become current. If the tap coordinates or the wait condition change, every copy has to be fixed. Starting play should be expressed once and reused.

Right now GameTest.startGame and the replay check at the end of the top-score test each call Emu.tap(180,250) and then Emu.waitFor until the display's current screen is m.game. Emu.finish does the same pair against midlet.game before it walks the moves. That makes three copies of one menu action. In all three, the midlet is the one that Emu.menu returns, so the wait target is the same object. I'll add a small play() helper in Emu that does the tap and the wait. finish will call it, and both places in GameTest will call it.

I'm not folding startGame into the helper. startGame still needs to get the midlet from Emu.menu() and return it, while play() is only the tap-and-wait that also follows Play Again. Behaviour should stay identical. The existing assertions stay as they are: the state check after replay that score is 0, gameend is 0, many is 13 and discol_count is 4. Those keep checking that play() really lands on a fresh game.